The Kotlin interfaces that `Room` implements, `CoverVideo` among them, now declare plain properties instead of Java-style getters and setters. `Room` still overrides them as functions such as `getLiveStatus()`, `getVideoUrl()` and `setFollow()`/`isFollow()`, so it no longer compiles against them. Bring `Room` in line with the property-based contracts. Callers should read `liveStatus`, `videoUrl`, `name`, `isFollow` and the rest as properties, and all existing values and behaviour must stay exactly as they are.

`Room` overrides accessor functions: `getLiveStatus`, `getVideoStatus`, `getVideoUrl`, `getName`, `getAvatar`, `getRichLevel`, `getUidStr`, `getPrivilege`, plus the pair `setFollow`/`isFollow`. The interfaces are moving to Kotlin `val`/`var` declarations. `CoverVideo.videoUrl` is now `String?`, so `Room`'s nullable result fits as it is. Function overrides cannot satisfy property declarations, so each one becomes a property override with a custom getter and the same body. Live status stays 1 and video status stays 0. `videoUrl` still returns `publishUrl` only when `selfLock == 1` or `tollPrice == 0`, otherwise null. `name`, `avatar` and `richLevel` keep mapping to `nickname`, `face` and `level`. `uidStr` stays `uid.toString()`, and `privilege` still builds a fresh `Privilege` with vip set. I'd rather not add new backing fields, because these values derive from existing fields that the Parcel constructor and writer handle.

The follow pair becomes a single `override var isFollow` with both accessors. The setter writes 1 or 0 to `selfLike`, and the getter only treats exactly 1 as followed, so no new state is stored. The other classes implementing these interfaces need the same conversion, and Kotlin call sites using `getX()` or `setFollow()` have to switch to property syntax. Java callers keep getter names. A test should pin down three things: the `videoUrl` gating across `selfLock` and `tollPrice` combinations, `isFollow` round-tripping through `selfLike`, and the constant status values.